The tab screen's setup code reads the view pager's current item and the tab layout's tab mode into local variables that are never used afterward. This makes the setup sequence harder to follow and draws unused-variable warnings. The setup should contain only the work it actually needs.

In the tab activity's setup, `currentItem` is captured from `viewPager.getCurrentItem()` right after the offscreen page limit is set. `tabMode` is captured from `tabLayout.getTabMode()` just after `setupWithViewPager`. Neither local is read later in the method as far as I can tell, so they are dead stores. I'll still search the rest of the method to confirm that before deleting them. Both calls are plain getters, so I expect no side effects that other code relies on, and dropping them should not change behaviour.

The ordering the comments insist on stays exactly as it is. The adapter is set in `setupViewPager` before `setupWithViewPager`, and `setupTabIcons` comes afterward so `getTabAt` finds tabs. The touch-swallowing listener is untouched. I am not suppressing the warnings or renaming the variables, because there is nothing to keep. A test only needs to confirm that the activity still builds its tabs with icons and still ignores swipes.